The event views in the UI library still wrap every findViewById call in an explicit cast, such as (TextView) or (TextAnimatorView), and keep imports that exist only for those casts. The casts are redundant, since the generic return type already infers the field's type. They add noise and make the views harder to read. The view classes should be tidied up so view lookups are plain, with no change to what the views display or how they behave.

In CalendarDetailItemView.init the layout is inflated, then title, remainDays, unit, targetDay and notes are looked up with explicit casts. The TextAnimatorView import is there only for the remainDays cast. findViewById is generic, so assigning to a typed field infers the type, and the casts do nothing. I'll drop them along with the TextAnimatorView import. I'm assuming remainDays is declared with that type in EventView or in this class, so the field's type, not the import, carries the information. If the field only lives in the superclass, this file needs no import for it. The text-size scaling by 0.624 on title, targetDay and notes stays exactly as it is. Those calls read the current size back, so init must still run once per view, and I won't move them.

The same cleanup goes through the sibling views. In EventCalendarView and EventPosterView I drop the now-unused RelativeLayout import, and I clean up TopEventView and CalendarDateView as well. No behavior changes, so the check is that the module compiles and each layout still inflates without a ClassCastException. The real type check now happens at assignment, so a test should inflate each view and call its update to confirm the title, duration and notes still render and the scaled sizes match what they were before.